The base dialog class has renamed its override hooks for building the dialog, reporting whether it can be cancelled, and reporting whether it is kept around. Our cache-clearing progress dialog still overrides the old names, so the build breaks. It needs to follow the new contract without changing behaviour.

CacheClearDialog overrides createDialog, isCancellable and isDismissible from BaseDialog. Its createDialog returns null unless the session exists and is clearing the cache. Both flags return false. The base class probably now declares buildDialog, isCancelable (with the standard spelling) and isRetainable. The old isDismissible name likely misdescribed what that flag controls. Because every override carries @Override, the stale names fail to compile. So the fix is mechanical: rename the three methods and keep their bodies exactly as they are. I'm not adding bridging shims that forward the old names. That would leave two vocabularies in place, and the other BaseDialog subclasses are being moved in the same sweep.

This class has no attach override, so the onAttach/restoreState-to-reattach rename that other dialogs get does not touch it. Callers elsewhere that still use the old names on this dialog need a look. A test should pin three things down. buildDialog still returns null when no clear is running and a ProgressDialog when one is. isCancelable stays false. isRetainable stays false.